SinglePageLayout and ContinuousPageLayout each build a whole-page LayoutObject from a PageBox with the same dozen lines. These copies can drift apart. The construction should live in one shared place that both layouts use, with no change in the objects they produce.

Today SinglePageLayout, in the branch that takes view.pageRects.get(mCurPage-1), builds a LayoutObject inline. It sets type 1 and the page number, sets ptViewOrg1 from the PageBox's top/left and ptViewOrg from its rcBox top/left, sets box to (0,0,width,height), sets width and height from right-left and bottom-top, and sets scale. ContinuousPageLayout.getViewPages does exactly the same for each page from mTopPage through mLastPage. The only differences are the page number and the comment wording ("centred position in szTotal" versus "position in the column"). Keeping two copies means a fix to one, such as a new field, can be missed in the other.

Both classes extend PageLayout, so I'll add a protected static helper there that takes the PageBox and page number and returns the object. Each caller then just adds the result to vobjs. Static fits because it reads no layout state. I keep the field assignments identical. A test should check that both layouts still emit objects with the same origins, box, size and scale for known PageBoxes.